The clan war size spinner listener still reads and writes the clan war mode and size through the main activity's old `settings` field. The activity's player settings now live under `playerSettings`, and other screens already use that name. Because of this, the listener no longer matches the rest of the code. It probably fails to build, or it writes to a stale object. The mode and size that the player picks in the clan war spinners should again land in the activity's player settings. The listener should stay consistent with the rest of the codebase, and spinner behaviour should not change.

The listener's `onItemSelected` handles two cases. In the mode branch, spinner positions 0 to 3 map to `GameMode.ALL`, `FFA_TIME`, `SURVIVAL` and `FFA_ULTRA`, and the result is stored in `frag.mainActivity.settings.clanWarMode`. The listener then reads that mode back to choose how many entries the size spinner offers: 4 normally, or 3 when the mode is `SOCCER`, `CTF` or `DOMINATION`. In the size branch, positions 0 to 3 map to `DUO`, `TINY`, `SMALL` and `NORMAL`, in the order of `clan_war_sizes`, and the result is written to `settings.clanWarSize`. Elsewhere, for example in the arena history screen, the activity's settings object is now reached as `mainActivity.playerSettings`. Its fields are renamed too, such as `region.code` in place of `selectedRegion.index`. So the old `settings` reference here is the odd one out.

My fix is a plain rename. Every `settings.` access in this listener becomes `playerSettings.`, and the field names `clanWarMode` and `clanWarSize` stay the same. I am not adding a compatibility alias on the activity or routing through a getter. That would keep two names alive for one object, and the other screens have already committed to `playerSettings`. The position-to-mode tables, the count of 3 or 4, and the "leave setting unchanged" behaviour for positions outside the switch all stay untouched. The lookup of the selected mode must use the same renamed field, or the size count would read stale data.

Other code still needs a look. I need to confirm that `playerSettings` really exposes `clanWarMode` and `clanWarSize` with `GameMode` types, since other `GameMode` classes and constants are being renamed in parallel. I also need to grep for remaining `.settings.` uses elsewhere. A test should check two things. First, that selecting mode position 3 stores `FFA_ULTRA` in `playerSettings`. Second, that a `SOCCER`, `CTF` or `DOMINATION` mode limits the size spinner to 3 entries.